The chronic tags list adapter no longer compiles. Its item binding exposes the tag text view as tvChronicTag, but the adapter still refers to tvChronicValue. The list should build again and keep highlighting selected tags and showing each tag's text as it did before.

In convert, the adapter styles the item's text view through holder.binding. If selectedTags contains the item, the text gets colorPrimary and the blue-stroked background. Otherwise it gets color_333333 and the grey-stroked background. Either way, the text is set to the item, or to an empty string when the item is null. The ItemChronicTagsBinding class only has a tvChronicTag field, whose bind() treats the root view itself as that TextView. So every tvChronicValue reference fails to resolve.

The fix I'm choosing is to point the adapter at tvChronicTag and change nothing else. Renaming the view back in the layout would also work, but it would ripple into the binding and any other users. Selection still matches by string equality, so identical tag texts highlight together, and that behaviour stays as it is. I should check whether other adapters or screens still refer to tvChronicValue on this binding. A quick test could bind one selected item and one unselected item, then check the text colour, background and displayed text, including a null item.